Several names in the game code say the wrong thing, and that makes it hard to read. In the smasher, the counter that both raises the model and times each cycle is called a step accumulator. It ends its cycle by calling something named as an unlock, when it actually buzzes the phone. It also calls something named as spawning an effect, when it actually plays a positional sound. The range it scales from has a vague "near" name. These names should describe what the things do, across every caller, and the game's behaviour must not change.

Right now Smasher adds STEP to stepAccum on every frame of its second phase. Unblocking starts once stepAccum passes LIMIT / 4 and the centre cell is open. When it passes LIMIT, the cell is blocked again, both counters are zeroed, eight effects burst out, and then Game.unlock() and Game.spawnEffect(12, …) are called. MapScene also uses stepAccum as the model's z translation, so the value is really the smasher's lift. Game.unlock only buzzes when vibration is on. Game.spawnEffect scales a sound by its distance from the camera. Config.nearRange is the range within which the tractor and the cannon hit things. None of these names tells a reader that.

I am only renaming, because meaning is the problem and the logic is fine. stepAccum becomes lift, nearRange becomes hitRange, unlock becomes vibrate, and spawnEffect becomes playSoundAt. I could add wrapper methods that keep the old names alive. But the old names are wrong, so keeping them leaves the confusion in place. Every caller has to move in the same change: Cannon, Tractor and Sheep call playSoundAt, MapScene reads lift, and setLock is the setter that pairs with unlock, so it should probably become setVibration. Anything else that calls these names, such as the settings code, still needs a look so the build stays whole. The Javadoc on STEP describes it in terms of the range, so it has to say hitRange as well. The numbers STEP, LIMIT, 150 and 300 stay exactly as they are.

One oddity I am leaving alone: this.cell is only assigned inside the unblocking loop, yet it is used when the counter passes LIMIT. Renaming does not touch that. For testing, I would check that it still compiles against every renamed member. I would also confirm that a smasher cycle still rises, unblocks past a quarter of LIMIT, resets at LIMIT, and vibrates and plays sound 12 exactly as before.